Tapping or dragging the audio seek bar on the chapter verses screens jumps the recitation to where the thumb was before the touch, not to where the user just put it. The player and the current-time label should follow the new thumb position, so listeners can jump to the verse they picked on the first try.

Right now the onTouch listener reads seekBar.getProgress() as soon as the touch arrives. It then computes the target as progress times getDuration() / 100, calls mediaPlayer.seekTo and updates currentTimeView. The listener returns false so the SeekBar still handles the touch itself, but the bar moves its progress only after the listener returns. So the read always picks up the old value, and the seek lags one step behind the user's finger. I want to keep the touch listener and its return false, so that dragging still moves the thumb. I'll defer the same read, seek and label update with seekBar.post, so the work runs on the UI thread after the bar has taken the touch. The mediaPlayer null and playerIdle checks stay where they are. The seekBar local is only assigned once, which should let the anonymous Runnable capture it.

The integer math stays exactly as it is. A 12,345 ms track with progress 50 still goes to 6,150 ms. The same listener pattern is repeated across many chapter fragments, so each one needs the same treatment. A test should touch the bar at a new spot and check that seekTo receives that spot's progress, not the previous one, and that the time label matches.